TimerTextView3 does not compile. Its helpers for setting the foreground and background colour of spans pass a flag constant that Spannable does not have. The build fails because of this, so the view cannot be used until the helpers use a valid span flag.

The two private helpers in TimerTextView3 apply colours to a range of a Spannable. setForegroundColor attaches a ForegroundColorSpan and setBackgroundColor attaches a BackgroundColorSpan. Both pass Spannable.SPANS_EXCLUSIVE_EXCLUSIVE as the flags argument. The real constant on Spanned, which Spannable inherits, is SPAN_EXCLUSIVE_EXCLUSIVE, with no plural S. The misspelled name does not resolve, so the class fails to compile.

The fix is to reference SPAN_EXCLUSIVE_EXCLUSIVE in both helpers. Exclusive-exclusive is probably what was meant from the start: it keeps text inserted at either edge of the range outside the colour, which suits a timer whose digits are replaced. I could pick a different flag such as INCLUSIVE, but that would change behaviour rather than just repair the name. Other places in the class that set spans are worth a quick check for the same typo. Beyond the class compiling, a test could verify that spans set through each helper report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and cover the requested start and end.